The vehicle health chain uses the wrong function at the step right after the repository callback. That step maps the repository result with the captured string `str`, but today it uses the `vin` package's mapper. It should use the matching `app.vehicle2` function, so that the dispatching and handler steps on the view model get the value they expect.

Today `VehicleHealthMapper` builds a long chain. `j_2` maps the attributes with `VehicleAttributesMapper`. `h_2` stores them through `VehicleStatusConsumer`. `f_2` hands off to `VehicleRepositoryCallback`. Then `p_2` applies `VinMapper(str, 3)`, and after that come `DispatchingFunction`, `ViewModelHandler` and `MultiDispatcher` on `vehicleViewModel`. The odd one out is the `VinMapper` step. It is the only stage that reaches into the `vin` package. It probably runs a case-3 branch built for a different value type, so the value it passes on is likely not what `DispatchingFunction` expects. The failure would probably only appear at run time.

I'll keep the shape of the chain, `str` and case id 3, and only swap in the `app.vehicle2` function built from the same string and id. I prefer this to adding a case to `VinMapper` or wrapping its output, because the `vehicle2` function already exists for this use. Still, I need to check that its case 3 does what this step needs. Once nothing else in the file uses `VinMapper`, its import goes. A test should run the chain with a known `str` and assert that the value reaching the dispatching step carries that string.